The Room DAO implementation for the app-version cache does not build against the Room library the project uses. Its delete statements, its `getAppData` query setup and its cursor column lookups call methods with short, unclear names that the Room runtime probably does not provide. Until this is fixed, the library cannot store, read or clear cached versions. That breaks version lookups that should be answered from the cache within the request threshold without contacting the server. The DAO should compile and behave like ordinary Room-generated code, with its query and delete behaviour unchanged.

Right now the three delete-style methods acquire a prepared `SupportSQLiteStatement`, bind the package name where needed, open a transaction and call `_stmt.p()`. `getAppData` builds its query with `RoomSQLiteQuery.d(1, _sql)`, runs it through `DBUtil.query(__db, _statement, false)`, and resolves each column with `CursorUtil.b(_cursor, "...")`. The surrounding structure is sound: transactions are marked successful and ended in `finally`, a null package name binds NULL, and `moveToFirst` decides whether a row comes back. The trouble is the calls themselves. Names like `p`, `d` and `b` are unclear, and I don't expect them to resolve against the Room and SQLite artifacts we depend on. So the file probably fails to compile, and everything built on the DAO goes down with it.

The fix is to call the public Room API those calls clearly stand for. Executing an UPDATE/DELETE on a `SupportSQLiteStatement` is `executeUpdateDelete()`. Getting a pooled query is `RoomSQLiteQuery.acquire(sql, argCount)`, and its argument order is the reverse of the current call, so I have to swap them and not just rename. For the cursor helpers, this is a Kotlin file, and the Room utilities are available as top-level functions in `androidx.room.util`. I'll import `query` and `getColumnIndexOrThrow` directly instead of going through the `DBUtil`/`CursorUtil` class names. The `query` overload I want takes the database, the statement, the `maySort` flag (still false) and a cancellation signal, which I pass as null. I could hand-write raw cursor code instead, but keeping to Room's own helpers makes the file read like normal generated output and keeps the "throw if the column is missing" behaviour of `getColumnIndexOrThrow`.

The edge cases should come through unchanged. A null `packageName` still binds NULL and matches no row, so `getAppData` still returns null, and the comment explaining that stays. The result of `executeUpdateDelete()` is still ignored, as before, and the transaction handling around it is untouched. I'll leave the rest of `getAppData` as it is: the seven column names, the `assertNotSuspendingTransaction` call and the row mapping. The schema created in `AppDataBase_Impl` is the one these column lookups must match. That class is Java and uses `DBUtil.dropFtsSyncTriggers` through the class name, which is fine there.

Beyond this file, the new database implementation, the lookup service and the lookup tests all depend on this DAO compiling. I should also check the remaining parts of `VersionDao_Impl`, such as the insertion adapter and the shared statements, for other calls of the same unclear kind. Only the ones I've listed are the ones I'm certain about.

For tests, the end-to-end Robolectric lookup tests are the right guard. `requestVersionGivesTheLatestCatalogueVersion` goes through the DAO on a fresh lookup. `secondLookupWithinThresholdNeedsNoServer` depends on `getAppData` reading the cached row back with the correct column mapping. Beyond that, I'd want a check that the delete-by-package path and `deleteAll` actually remove rows, and that `getAppData(null)` returns null rather than throwing.